The step classes set `pubBean`'s result code from hard-coded string literals like "FL" and "UC", and each literal is repeated across many steps. A typo in any of them would go unnoticed. These codes should come from one shared definition so every step reports the same values consistently.

In `InputOrigDateStep`, a missing original transaction from `getByTxnNo` sets the result code to the literal "FL". Closing the date dialog without choosing sets it to "UC". The same two literals appear throughout the other steps, in their `-2` → "UC" and otherwise → "FL" branches. Nothing ties these copies together, so a single mistyped literal would be accepted without any error. I am adding a shared `ResultCode` holder in `acquire.hipay.constant` with `FL` and `UC`, and replacing the literals with references to it. I am leaving `setResultCode`'s signature alone rather than switching to an enum, so callers keep passing the same strings.

This is a pure refactor. The constants must hold exactly "FL" and "UC", or downstream comparisons on the result code would break. I need to sweep every step that sets these codes, including the NFC, fingerprint, settle-print, DCC and tip steps, and add the import to each. A test should check that a missing original transaction still produces "FL" and that cancelling the dialog still produces "UC".